The comments in SocialUsersTest label scenarios with codes such as F1–F5 and F4. These codes are opaque to anyone without the planning doc they came from. The comments should describe the behaviour in plain words so readers understand what each test covers without a lookup.

SocialUsersTest's class Javadoc lists its scenarios as F1 fans, F2 people I follow, F3 a member's profile, F4 chat from it, and F5 one member's posts. Inside the profile test, a comment starting with "F4:" marks the step that clicks profile.chatButton and expects a ChatActivity intent. The F-numbers probably come from an external feature list. Nothing in the test code uses them, so a reader gets a label with no meaning attached. I'll drop the prefixes and keep the descriptive words. The Javadoc becomes a plain list of what the class covers, and the inline comment just says the click opens chat with the member named by the extras this screen was opened with.

This is a comment-only edit. No assertions, intents or extras like EXTRA_USER_ID change, so the tests should behave exactly as before and still pass. Other social test files probably carry the same kind of codes, and I'll check them and clean them the same way so the wording stays consistent.